The background audio service creates its media-session callback inline and keeps no reference to it. No other part of the service, and no test, can reach the instance that reacts to session playback-state changes. That callback drives foreground state and the notification, so it should be a single instance the service holds for its whole life.

In onCreate the service builds a MediaControllerCompat on its session and registers a fresh MediaCallback() on it. Per the comment there, foreground state and the notification follow the session's playback state through that callback. Neither the controller nor the callback is stored. Any later code that needs this exact instance, such as unregistering it at teardown or a Robolectric test driving the service, has nothing to refer to. I will keep the callback in a private val next to binder and register that field. Registration stays in onCreate, where the session exists.

Because the field is created when the service object is built, before onCreate runs, I need to check that the MediaCallback constructor does not touch lateinit state such as notificationBuilder or notificationManager. Touching them only inside the callback methods is fine. Behaviour should not change otherwise. The new MediaTest drives the service with a clocked audio track and should pin that session state changes still reach the callback and update the foreground notification.